On the main screen, tapping one of the three rows (formulas, functions, shortcuts) sometimes opens the reference screen twice. When no ad is ready, the screen opens straight away. If an error for the "go_to_second_activity" ad then arrives, as from a failed load, the listener opens the same screen a second time. An ad error should open the screen only when an ad was actually ready and failed while showing, so each tap leads to exactly one screen.

Each of the three row handlers in MainActivity sets an AdsListener. Its onLoaded does nothing. Its onError opens FomulaActivity with KIND 1, 2 or 3 whenever the placement is "go_to_second_activity". The comment says the screen opens whether the ad fails or is closed, so an ad never holds up navigation. But onError cannot tell a failure while showing a ready ad from a failed load. When no ad is ready, the screen has already opened at once, so a later load error pushes a duplicate FomulaActivity.

onError needs to know whether an ad was ready. I will use the static SplashActivity.readytoshow flag. onLoaded sets it to true for "go_to_second_activity", and onError navigates only when the placement matches and the flag is true. The same change goes into all three listeners, because they are copies that differ only in KIND and in the comment the first one carries. I will also reword the comment in the first one. Tracking readiness in a new field on MainActivity is the other option, but SplashActivity already keeps this flag for the same placement, and a second copy could drift out of step. Because the flag is static and shared, I still need to check where it is cleared, whether after a show or after a failed load. If it stays true after the ad is spent, a later load error could navigate again.

The test builds MainActivity and spends the preloaded ad by calling AdConfig.showAds for "go_to_second_activity" with no listener. It then taps each row and checks that the right KIND opens at once. A second showAds call, standing in for an error, must start no further activity. The existing splash path, where an ad is ready, should still open the screen after the ad fails or closes.